Editing a PDV menu entry in one group can overwrite entries in other groups. Today the update matches only on subgroup and code, so every group holding the same subgroup/code pair gets the new description and function. Loading an entry for edit can also pick one from a different group. Edits should touch, and load, only the entry of the group being worked on.

Right now save, in edit mode, runs the update with a WHERE on SUBGRUPO and CODIGO alone. Menus are organised by GRUPO, and the same subgroup/code pair can exist in several groups, so one edit rewrites every matching row across groups. edit(codigo, subgrupo) has the same flaw: it fetches menus by CODIGO through getMenus and keeps the last one whose subgroup matches, whatever its group. The engineer could end up editing a row from another group without knowing it. The real key is GRUPO + SUBGRUPO + CODIGO, so I add GRUPO to the update's WHERE, binding data.getGrupo() first. In edit I also require d.getGrupo() to equal data.getGrupo(). I use the group already set in data rather than adding a parameter, because callers set the group first anyway, and that keeps the edit(int, int) signature. The catch is that edit now depends on the group being set beforehand. If it isn't, it reports "Menu não cadastrado." The delete path probably needs the same check.

The test should put a row into another group (902) with the same SUBGRUPO and CODIGO as the row under edit in 901. After the edit it should assert that 902's description is still "OUTRO" and 901's holds the new value. Cleanup must also remove group 902. Zero affected rows still passes silently, so only the content assertion catches the regression.